The submission screen works, but its code calls the PDF viewer, fragment transactions, alert dialogs and the toolbar switcher through short, unclear names such as `W1`, `P2`, `R5`, `h(1)`, `c(0)`, `.t(...).i()`, `a_2` and `w_2`. Nobody can tell from a call like `pdfDoc.j(FDFDoc.d(...))` what it does, so reviewing and changing the annotation flow is slow and risky. The activity should express every one of these operations under the descriptive name that the libraries offer, with exactly the same behaviour. Sibling fragments that use the same kind of names need the same cleanup.

Today the activity holds its PDF host fragment as a `w_2` and the toolbar switcher view model as an `a_2`. It drives both with calls like `c(annotationMode)`, `z4`/`d6` for listener registration, `W1` around document edits and `R5(true)` to redraw. The tab host listener overrides seventeen single-letter methods (`o`, `j`, `U`, `z`, `w`, `P`, `h`, `C`, `V` and more). Only `onTabChanged` has a readable name. The toolbar builders chain `.m(...)` and `.o(...)`, the viewer config uses `.a/.f/.d/.e`, and the dialog and fragment transactions use `.h/.m/.j/.a` and `.t(...).i()`. All of it works, but intent can only be recovered by guessing.

The need is readability and maintainability, not a bug. The libraries probably expose proper names for each of these. So I map each call to what it demonstrably does. `P2()` is `getDoc()`, `t()` is `getPageIterator()`, `m()` and `c(0)` on a page are `getNumAnnots()` and `annotRemove(0)`, and `h(1)` is `fdfExtract(1)`. `j(FDFDoc.d(...))` becomes `fdfMerge(FDFDoc.createFromXFDF(...))`. `S()` then `k()` become `flattenAnnotations()` then `refreshAnnotAppearances()`. On the AndroidX side, `h4(true)` becomes `setHasOptionsMenu(true)`. The listener overrides get names like `onTabDocumentLoaded`, `onOpenDocError` and `canShowFileCloseSnackbar`.

I could write thin local helpers that wrap the cryptic calls and leave the calls underneath. That would hide the problem rather than remove it, and it adds a layer to keep in sync. Calling the real descriptive API directly is simpler and lets the compiler check each name. The same reasoning applies to the listener: overriding the interface's named methods means a mismatch fails to build instead of silently doing nothing.

Behaviour must not move. `toggleDrawMode` still selects the opposite toolbar and then the current mode again. The clearing loop still removes index 0 until the count reaches zero. Edits still run inside the document lock with `true`. Flattening still happens before the appearance refresh and before `AttachmentsUtil` processes the intent data. `initViewModel` still scopes the switcher to the host fragment and starts in "TYPE". The viewer config keeps the draw builder before the type builder and keeps fullscreen and multi-tab off. Editing still depends on `isReadOnly`. The return values in the listener stay as they are: `canShowFileCloseSnackbar` true, the rest false. In `initToolbar` I switch `com.drasavel.pdftool.R.id.toolbar` to the activity's own `R.id.toolbar`. That probably resolves to the same view through merged resources, but it still needs a look so `findViewById` doesn't return null.

Other code needs the same treatment. The nesting fragments use `n()` for the activity, `s()` for arguments and `xa()` for the child fragment manager. They also override lifecycle hooks as `c`, `a`, `da`, `ia`, `ja` and `ka`. These become `getActivity()`, `getArguments()`, `getChildFragmentManager()`, `onCreate`, `onCreateView`, `onDestroy`, `onResume`, `onStart` and `onStop`. Overrides with the wrong name would simply never be called, so each one matters.

For testing, the first gate is a clean compile, since every renamed override and call is type-checked. Beyond that, a check should pin down a few behaviours. Loading an annotated submission must clear the existing annotations and merge the fetched XFDF. The draw/type radio buttons must switch toolbars. Submitting must flatten annotations before the attachment is processed. The tab host listener must still assign `pdfViewCtrl` when the document loads, and must be removed in `onDestroy`.